Two paths in the plans and shop screens lack test coverage. First, when a plan purchase succeeds in checkout but the backend still reports the order as pending on the first check, the app checks again later. The user should then see the "transaction successful" confirmation exactly once, not once per check. Second, applying a coupon code on a shop item's detail screen should not leave a loading spinner covering the screen. Both failures would block or confuse a paying user, so the wanted behaviour needs to be pinned by tests.

The jobs tests already cover signing in, opening a plan from the plans list, going through checkout, listing a paid plan under orders, and opening a shop item that shows "Shipping address" and a payable amount. They do not cover the case where the order is confirmed only on a later check. Per the test's own comment, after `onPaymentSuccess` the first check can find the order pending and check again 3 s later. The risk is that a late confirmation, or the checks that follow it, each raise their own success dialog. Coupon entry on a shop item is also untested. A progress dialog shown during the apply step could stay up if its dismissal is missed on some response path.

For the payment case, I reuse the existing pieces. I sign in with a fresh number so backend state does not leak between tests, and open "Question bank plan". I make the ads identifier service unbindable, as the checkout test does. I tap buy now, capture the checkout intent, and call `onPaymentSuccess("pay_test")` before the backend knows about the payment, so the first check sees it pending. I sleep about 2 s and idle the main looper with `shadowOf(Looper.getMainLooper())`, which needs the Looper import. Then I complete payment through the helper, so the next check finds it paid. After the success text appears, I wait until more than 12 s of uptime have passed, beyond the last check. Then I assert that exactly one showing dialog contains the success string. Counting showing dialogs, not merely finding one, is what catches duplicates.

For the coupon case, I sign in with another fresh number, load remote config, and open the shop. I pick "Printed notes" and wait for the shipping section. I type "WELCOME10" into `idCouponCodeET`, tap `idBtnApply`, and then wait until no dialog is showing. I care only that the screen is not left blocked, not that the coupon is accepted, so the test makes no claim about the discount. If either test fails, the app's check and dialog handling probably needs a look next.